The order-list load callback reaches into the fragment through instance methods for its success and failure handling. Other list and detail callbacks are moving to a shared style where the fragment owns these transitions through static entry points. This callback should follow that style so all of them handle loading the same way.

Today OrderListLoadCallback handles a successful Announcement by calling listFrag.onOrdersLoaded(). It then hands response.entries to the adapter and sets the loading bar to SUCCESS when needed. On an unsuccessful response or onFailure it calls listFrag.showLoadFailed(). Sibling callbacks like DetailLoadCallback are switching to static helpers on their fragment classes that take the fragment as an argument, as AddressListCallback already does. So I am routing this one through InsuranceOrderListFrag.stopShowingLoading(listFrag) and InsuranceOrderListFrag.showLoadFailed(listFrag). I am not keeping the instance calls, because that would leave this callback as the odd one out.

The order of steps stays the same. Loading stops first, then setItems, then the loading-bar update, so the comment about entries not being null still holds. InsuranceOrderListFrag needs both static methods, probably with the same behaviour as the old instance methods, and I need to check for any other callers of those. A test should check that success stops loading and fills the adapter, and that both the failure response and onFailure reach the failure path.